Two test classes, ReminderTest and SessionTest, each carry their own private copy of a helper that inserts an event row into the events database. The copies have already drifted apart: one stores the Spanish title with an " es" suffix and the other does not. Tests that need event rows should share one consistent way to create them.

Right now ReminderTest defines a private event(id, title, start) that builds ContentValues for id, title_ca, title_es and start_date and inserts them through EventsDatabaseHandler.getInstance(app).getWritableDatabase(). SessionTest has nearly the same method. The only difference is that ReminderTest writes title + " es" into title_es while SessionTest writes the plain title. Both classes already extend AppTest, which holds the app field these helpers use. So the natural home for one shared helper is a protected method on AppTest. A separate utility class would just have to take app as a parameter.

I'll go with the SessionTest version, with the same title in both languages. That means ReminderTest loses the " es" suffix, so I still need to check that none of its assertions look for a Spanish title with that suffix. ReminderTest then no longer needs its ContentValues or EventsDatabaseHandler imports, and SessionTest drops the same two. AppTest gains the ContentValues import and must be able to reach EventsDatabaseHandler. No behaviour is tested here, so the existing reminder and session tests passing unchanged is the check.